The dispatcher's collaborators expose their members under single-letter names. The scope map's lookup is e, the fraud data fields are a through d, the selection owner's holders are y and D, and the refreshable value's pending slot is r. The same goes for the initial state singleton, the holder state's ordering field, the verification service's accessors, and the task completion source's result and failure. Tests and callers read as puzzles, and a wrong letter is easy to miss in review. Every such member should carry a name that says what it holds or does, with behaviour left exactly as it is.

Today the dispatcher and its tests reach into helper classes through names that carry no meaning. The tests call map.e("k") on the scope map and compare data.a through data.d on the fraud detection data. They check owner.y and owner.D on the selection owner and set owner.r on the refreshable value. They compare against H2.InitialState.b and read getState().a. They call j on a value holder, VerificationService.a() and c(), and read source.a and source.b on the completion source. The comments on these classes already have to explain the letters, for example "its result a, or its failure b" and "selected item's value (y) and of all items' values (D)". That shows the names cannot stand on their own.

The need is readability and correctness in review. In flushPending the dispatcher locks on owner.r, swaps it to null, compares against owner.I() and calls owner.L(). Nothing in those names tells a reader that r is the pending value, I() the current value and L() the refresh. The same holds in onItemsChanged, where first.r and it.s.r hide that the code reads an item's value and its parent's value.

I am choosing a plain rename of each member to the name its role already implies: pending, getValue() and refresh(); selected and all; INSTANCE; order; replace and create; getInstance(), getState(), whenLoaded() and markLoaded(); result and exception; get and onComplete; guid, muid, sid and timestamp. The alternative the code suggests is to keep the letters and lean on comments. That is what exists now, and the comments drift; the completion source comment is already phrased around the letters. Wrappers or accessors layered over the old members would leave two names for each thing, so I am renaming in place.

The main risk is a call site left on an old name. The dispatcher, its tests and the resume continuation test all touch these members. The constructor's kind 14 branch uses ValueHolders.b(InitialState.b), and other branches use the device quirks lookup a_3.c, which I am also renaming to CURRENT.get. The ASN.1 encoding paths call b() and j on primitives, and the completion branches call Completions.b. Other users of these classes probably exist elsewhere in the project and still need a look, since Java callers of Kotlin JvmStatic functions break at compile time only once they are built. One test sets the verification service's state through reflection by the string "state". That field keeps its name, so the reflective call is unaffected, but I should confirm no other test reaches a renamed member by string.

Behaviour must not move. The lock in flushPending stays on the same AtomicReference, and the getAndSet-then-compare logic is unchanged. The verification service still runs callbacks immediately once state is 1 and queues them before. A rename can't change semantics, but a slip such as binding selected to the wrong holder could, so the two holders in SelectionValues need care.

The existing tests should pin this down with only their names updated and their assertions otherwise identical. The scope map test still checks the single-to-set promotion and scope removal. The fraud test still expects "g m s 42" and null when sid is missing. The selection test still expects "x" and the set of "all" and "other". The refresh test still expects no refresh for the equal value and one refresh for 2. The state test still expects the kept state to survive and the unhandled state exception. The restore credential test still checks the "13: No restore credential is stored" message and the bundle key.